Report generation in the Jasper cache generator fails with a NullPointerException when the application runs without any Jasper section in its bridge configuration. Reports should still generate in that setup, with the virtualizer simply treated as disabled. Missing Jasper settings are a valid configuration and should not break report generation.

Right now two places call bridgeProperties.getJasper().isVirtualizerEnabled() without checking for null. One is where a builder with a filter gets its default parameters and FILTROS and then, if the virtualizer is enabled, gets a swap-file virtualizer. The other is the finally block, which looks up REPORT_VIRTUALIZER in the builder params and calls cleanup on it. When no Jasper properties are configured, getJasper() probably returns null, so both spots throw. The throw in the finally block is worse, because it can also hide the original exception. I'll add a null check on getJasper() in front of both virtualizer checks and extend the finally comment to say that without Jasper properties there is no virtualizer.

I'm not adding a default to the properties class. The checks at the call sites are the narrower fix and cover both paths the same way. The existing hasData and null-virtualizer checks stay as they are. Tests should cover three cases. First, a builder with data and null Jasper properties generates the report without putting REPORT_VIRTUALIZER in its params. Second, a failing build with null Jasper properties surfaces its own exception and not a NullPointerException. Third, with the virtualizer enabled, cleanup is still called.